The route lambdas declare their helper methods (m0 to m21 in the screen route lambda, and the m-methods in the other I3.e_2 lambdas) as returning u3.A_2. That name is unclear and hides the fact that these methods only ever return the unit value. Anyone reading or calling them has to look up what u3.A_2 is. The helpers should state plainly that they return kotlin.Unit, the same way across every lambda class. Nothing about what each route renders, the flags it passes, or the value it returns should change.

Today the screen route lambda's `i` switches on the route and calls one of m0 to m21. Each of these sets the low bit of `changedFlags`, runs it through `T.d_2.d0`, and calls one composable with `first` and `second` cast to that route's types. It then returns `u3.A_2.a`. Each helper declares `u3.A_2` as its return type. The same shape appears in BoolStringLambda, SlotLambda, DataLambda, ListLambda, StringListLambda, PairActionLambda, StringPairLambda and DispatchLambda. ThunkDispatcher also keeps a local variable typed `u3.A_2`.

The result is never more than a unit marker, yet the declared type is a name that says nothing. A reader has to resolve `u3.A_2` to understand that these methods return nothing useful. The fix is to state the real meaning in the signature. I plan to change only the declared return type to `kotlin.Unit` and leave every body alone.

I am not touching the `return u3.A_2.a` statements. Replacing them with `kotlin.Unit.INSTANCE` would be a wider edit. If the two values are not the same object, it could also change what `i` returns to callers that compare by identity. Keeping the returned value exactly as it is keeps the runtime behaviour fixed. This only works if `u3.A_2.a` can be assigned to `kotlin.Unit`. That probably means `u3.A_2` is the unit type or a subtype of it, but I still need to confirm that before relying on it. If it is not assignable, nothing compiles, and the plan has to change. I also considered widening the helpers to `Object` to match `i`. I rejected that because it throws away the information I am trying to expose.

The route bodies stay as they are. That covers the low-bit handling, the odd argument order in ReceptionHeader, and the swapped flag roles in DispatchLambda's m3, m5 and m6 and StringPairLambda's m1. The default arm of the switch still lands on m21. `i` itself returns `Object`, so code that calls through the I3.e_2 interface sees no difference. The risk is any caller that calls an m-method directly and stores the result as `u3.A_2`. I need to search the project for those, because they would need a cast or an updated type.

The same signature change has to reach all the lambda classes listed above and the local in ThunkDispatcher's `a()`, so the code base speaks one way about unit returns. Other I3.e_2 or I3.a_2 implementations probably follow the same pattern and should get the same treatment. I will search for every remaining declaration that uses `u3.A_2` as a type rather than as a value.

A test should pin down that nothing observable moves. For each route number, calling `i` with a composer and an integer should still return the same unit instance as before. It should also call the expected composable with `changedFlags | 1` passed through `d0`, or `defaultFlags | 1` where the roles are swapped. Beyond that, the build itself is the main check, since a wrong assumption about `u3.A_2` shows up as a type error.